Stacked cards in recents have no way to get the outline that casts their snapshot shadow from the orientation handler. The shadow should follow the card's rounded shape, with the leading edge pulled in by a given amount. That edge is on the left in LTR and on the right in RTL, so the shadow sits correctly in both directions.

The paged orientation handler interface already answers layout questions per orientation, such as getTaskThumbnailTopMargin and calculateScale. Nothing in it builds the outline for a stacked card's snapshot shadow. Callers would otherwise compute the rounded rect themselves and get the RTL flip wrong. I want one default method that takes the Outline, an rtl flag, a range to inset, a corner radius, and the card width and height. When rtl is set, it sets the round rect from 0 to width minus range. Otherwise it starts at range and runs to width. The full height is used either way.

I give it a default body in the interface so existing implementations keep compiling. An orientation that lays the primary axis out differently can still override it. The edge cases are a range of 0, which should give the whole card, and a range as large as the width, which leaves an empty rect. I'm not clamping range; callers probably keep it well below the width. A test should check both rtl values, that the correct edge is the inset one, and that the radius passes through unchanged.